When an article's date text cannot be parsed, converting that article fails instead of producing an article. One odd date from the feed should not lose the whole article. The article should still be built, keeping the original date text as it came.

In GMParseConverter the date text is parsed inside a try block whose catch only prints the stack trace, so date probably stays null when parsing fails. Right after that, sDate.format(date) is called to build the display string for the GMContentArticle. Formatting a null Date probably throws, so the whole conversion breaks, and the thumb handling that comes next never runs. Only the display string is stored on the article, never the Date itself.

Since only a string is kept, the simplest fix is to format when date is non-null and otherwise pass stringDate through unchanged. I prefer this to an empty string or a placeholder because the raw text is still useful to show. I also update the comment to say that unparsed text is stored as received. A test should feed an unparseable date and check that the article is still created and its date equals the raw input. It should also check that a valid date still gets the weekday, day, short month and year format.